In the internal browser, a tenant web page can ask to set its title or to close itself through the bridge, but the screen ignores both. The screen title should follow the page's title, and a close request from the page should close the browser screen, so embedded tenant pages behave like native screens.

Right now InternalBrowserFragment only sets its config parameters and loads the initial URL when there is no saved state. Every bridge event goes to whatever handleBridgeEvent does in WebViewFragment. That base handling probably does nothing useful with a page's title change or close request for this screen. The browser is the screen that hosts the page, so the fix belongs here. I will override handleBridgeEvent and branch on the BridgeEvent type. A TitleChangeEvent calls setTitle with the event's title. A CloseEvent calls finish(). Every other event goes to super, so the existing bridge behaviour stays as it is. Doing this in the browser fragment keeps other web views, such as the home tab, from having their titles renamed or being closed by a page.

A test should load a tenant URL in the browser and check that it received the token headers. It should then set ui.title on the BeekeeperBridge and confirm the activity title changes. Calling page.close should leave the activity finishing. The embedded variant's Close menu item should still close the screen as well.